The freeze listeners reach the plugin instance through the fully qualified name fr.caltanix.vanish.main, while the same code also uses plain main. The calls should use one consistent, readable form, and freeze behaviour must stay exactly as it is.

In FreezeListeners, onMoveFreezed and onDisconnectFreezed check whether the player is frozen with fr.caltanix.vanish.main.getInstance().getFreezed(). A later line in each handler reads the config through plain main.getInstance(). Because the short name already compiles in this file, the fully qualified form adds nothing but noise, and it ties the calls to the package path. I'm switching those two checks to main.getInstance() so they match the surrounding code. CommandFreeze has the same freeze-list calls and should get the same cleanup, so the two files don't drift apart.

This is a readability change only. The frozen player is still teleported back to event.getFrom() and shown the message. On quit, the console still runs the configured command, and the player is still not removed from the list. A quick check should confirm both handlers still react to a player in getFreezed() and ignore everyone else.